The reward-screen tests in the commercial package need the same clean starting point as the ad-flow tests: a fresh install whose ad components start with no leftover static state. Robolectric keeps static fields between tests in one process. Today only the ad-flow test class knows how to clear that state, in a private helper, so any other test that opens reward screens inherits caches, timers and pending requests from earlier tests. I want that reset available to every test that sets up a fresh install, so the reward-screen tests can run in any order and still behave like a new process.

Right now the code that clears the ad components' static state lives as a private static method, freshAdComponents, inside AdFlowsTest. It resets several singletons: ComponentEntry's sAdapterInst, UnityAdHelper's sInst and ZgAdHolder's sInstance. It clears CacheTuUtil's init flag, index, tu lists and running subscriptions, and it clears the CompositeSubscription of CacheTuUtil's timers. It unsubscribes PopupAdHelper's timer and empties its config map. It clears the SparseArrays held by StreamAdPreCacheManager, NagaRewardVideoAdManager and ZhuiTouManager, and it sets needReward back to false. FreshInstall already does the same kind of work for mediation in resetMediation. The ad-component reset is missing there only because it grew up inside one test class.

The need comes from the reward-screen tests. I am reworking Screens into an instance that sets up a new user: it starts the backend through FreshInstall.start, validates the cookie, resets the mediation, starts it with bbase.carrack, and builds the game Activity. It needs the ad reset too. Otherwise a PopupAdHelper timer or a cached precache result left by AdFlowsTest could leak into RiskControlGateTest or another reward test, depending on run order. I could make the AdFlowsTest method package-visible, or copy it into Screens. The package differs (com.game.matrix_moneyball against commercial), and a copy would drift as soon as another static field needs clearing. FreshInstall is already the shared home for "state of a new process", so I move the body there unchanged as a public static resetAdComponents next to resetMediation, with the same doc comment.

The edge cases stay the same as before. The CompositeSubscription and the popup Subscription may be null if those classes never started a timer, so both keep their null checks. The lists, maps and SparseArrays are assumed non-null static fields, and this assumption holds as far as AdFlowsTest has relied on it. The order of the reflective writes does not matter, because each touches an independent field. UnityAdHelper gets a new instance instead of null, probably because callers reach sInst directly without a lazy getter. I keep that as it is.

Other files change with it. FreshInstall gains imports for SparseArray, the ad classes and the rx Subscription types. AdFlowsTest drops its private method, calls FreshInstall.resetAdComponents in its setup at the same place, and loses the SparseArray and rx imports it no longer uses. The other ad-class imports there probably still need a look to see whether anything else uses them. Screens calls the new method right after resetMediation and before bbase.carrack, the same order AdFlowsTest uses.

For testing, AdFlowsTest should pass unchanged, since its behaviour is only relocated. The reward tests built on Screens, such as RiskControlGateTest driving a claim button and the piggy bank screen, should pass both alone and when run after AdFlowsTest in one process. That is what pins down that the reset really isolates them.